The sync-contacts model and its contract declare the return type of saveUserPhoneBookList with an unclear type name, l_2 from h.a. Nobody reading it can tell it is an RxJava stream. It should use the standard RxJava Observable type, consistent with the API interface it wraps, so the code is readable and type-checks cleanly.

Today SyncContactModel.saveUserPhoneBookList returns l_2<List<FriendsBean>>, imported from h.a. The method calls GetUserApi.get().saveUserPhoneBookList(str) and composes a DefaultTransformer onto the result. SyncContactContract.Model declares the same signature. The whole phone book goes up as one string. The name l_2 says nothing about what the type is. It is used as the reactive return type across the GetUserApi.APIServer methods and the friends and deletion-reason models, so it probably matches io.reactivex.Observable. I am switching the import to io.reactivex.Observable and changing the return type in both the contract and the implementation. Adding a wrapper or alias would keep the unclear name alive, so I am not doing that.

The contract, the model and GetUserApi all have to move together. If they don't, the @Override stops matching, or compose yields a type that differs from the declared one. I still need to check that DefaultTransformer is typed against Observable and that the presenter calling saveUserPhoneBookList compiles against the new type. A test should confirm that the method emits the List<FriendsBean> from the server response.